Several names in the sales tracker code say nothing about what they hold, or say the wrong thing. The "now" button handler keeps the current time in a variable called `i`. The add-data screen's date-format setting is called `period`, and the same kind of naming turns up in the other classes. I want these renamed so each name says what the value means. Behaviour must stay exactly the same, so that later edits are less error-prone.

When the popup's "now" button is clicked, NowButtonClickListener dismisses the popup. It then reads a Calendar for the default time zone into a local named `i`, copies year, month (plus one), day, hour and minute into the static fields of SalesTrackerAddData, and refreshes the date and time text. The date text passes `parentListener.addData.period` to AppUtils.formatDate. That value is really the date-format selector, since it is the same int that getSqlDateExpression switches on as `dateFormat`. The name `period` is misleading here, because "period" already means a day-or-month key in the chart code. I'll rename the local to `now`, matching loadCurrentDateTime, and read the field as `dateFormat`.

This is a rename across the codebase, not a local change. The field on SalesTrackerAddData has to change at the same moment. Every other reader also needs updating: updateDateTimeText, and anything else that touches `period` or `editingId`, which becomes `itemId`. That includes CategoryEditorTest's reset, or the build breaks. There are no edge cases here, since the logic is untouched. A test should pin down that pressing "now" still fills year, month, day, hour and minute from the current time. It should also check that the date text is still formatted with whatever format value is set on the activity.